The chat record screen asks its view model for data through `getChatPreInfo`, a name that hides what it does. It actually loads the chat record list for the current id, and readers currently need a doc comment to learn that. This is a readability cleanup with no change in behaviour.

In `initData` the activity calls `vm.getChatPreInfo()`. That method launches `getChatRecordBeanList(id)` against `MemberApi` and posts into `chatRecordBeanList`. The only thing tying the name to its behaviour is a "despite its name" comment. I want to rename the method to `getChatRecordList` so the call site explains itself, and then drop the apologetic comment. The rename has to land in the view model and at this call site together. I should also search the project for any other callers of the old name. While I'm in `initView`, the temporary `titleBar` local is used only once, so I'll pass `vb.titleBar` straight to `initTitleBar`.

Behaviour must stay the same: the same request, the same loading and error flags, the same LiveData. The `.toString()` on a missing "id" extra still yields the text "null", and I'm not touching that here. A test would probably check that `initData` still triggers one chat record list request for `vm.id`.